In the store, the remove-ads tile and the largest chip pack are mixed up. Once the remove-ads purchase has been restored, tapping the remove-ads tile does not confirm it. Tapping the chip pack shows the "ads removed" confirmation instead. Each tile should answer for its own product, so restored users see the right result and chip packs act like ordinary consumable purchases.

Store handles the remove-ads SKU at index productIds.length - 2 in three places. The click handler checks the stored flag there and shows the removed-ads dialog without starting billing. The purchase-finished listener skips consumeAsync for that SKU and picks the ads-removed message when selectedAmount equals chipAmounts[length - 2]. The inventory query sets the stored flags for that index. The comment says chipAmounts[3] is 100000, so that index is a chip pack, not remove-ads. Remove-ads is the last entry, which is also where the listener already calls setRemoveAdPackPurchased. The fix is to use length - 1 in all three places and update the comments to match. I am not adding a new field, so the indexing stays consistent with the rest of the class. After the fix, the 100000 pack is consumed like the other packs and can be bought again.

The test sets the restored flag, then taps R.id.prisefour, which is probably the chip pack. It should show no dialog, because offline-free billing is not settled in Robolectric. Then it taps R.id.prisefivee and expects the "Thank you / Remove Ads Successfully" message.